The dispatcher that picks one of several composables by caseIndex refers to its types by short names like a_2, c_2, e_2, f_2, s_2, z_2 and l_2. These say nothing about what the values are, so every case is hard to read, review or check against the composable it calls. I want each of these names to use the standard Kotlin function interface, Compose Modifier and Composer, or navigation controller type it stands for, matching the sibling lambda classes getting the same treatment. What each case calls and what it does must not change.

SectionArgsDispatcher holds a captured value, a secondary value and changedFlags. Its invoke takes a composer and a flags object and switches on caseIndex. Cases 0 through 28 each cast the captured and secondary values and call one composable, such as StatisticsCardsKt.j, GameHubScreenKt.c or CustomCountdownConfigActivityKt.a. Every other value, negative ones included, falls to the Im2MessageBubbleKt.g call. The class implements e_2, and the casts go to a_2, c_2, f_2, s_2, z_2 and l_2. None of those names tells a reader what the value is.

From how they are used, the meanings are clear. e_2 is the two-argument invoke, so it is kotlin.jvm.functions.Function2. a_2, c_2 and f_2 are the zero-, one- and three-argument function types. s_2 is the Compose Modifier, z_2 the NavHostController and l_2 the Composer passed as the second-to-last argument. The sibling classes AppDataContentLambda, ScreenContentLambda and ScreenContentLambda2 are getting the same mapping: fe.e_2 to Function2, fe.a_2 to Function0, j2.s_2 to Modifier, x1.l_2 to Composer, l8.z_2 to NavHostController. Using the same names here keeps them consistent.

I am only swapping the imports and cast targets to the real types. I could add comments next to each cast saying what a_2 or c_2 means, or wrap the casts in small typed helpers. But comments drift, and helpers add code to a class whose job is to forward arguments. Naming the types directly makes each case readable on its own. As long as the new names resolve to the same classes, the behavior does not change: each cast still checks against the same type, and each case still calls the same target with the same argument order.

A few spots need care. Case 25 casts the captured value to Modifier and the secondary to Function3, the only case where the captured side is a Modifier. Case 3 casts the captured value to Function0 rather than a data type. Case 4 keeps its t_2 cast for the captured value, since I am not settling what that type is here. Cases 13 and 19 pass a List and a ProactivePlanManagementUiState as the secondary value and cast nothing to a renamed type there, so only their Composer cast changes. The inline comments for cases 3 and 14–15 still say a_2 and c_2. After this they no longer match the code and probably need a follow-up edit.

Besides this file and the sibling lambdas, I still need to check every other file that imports these short names so nothing is left half-converted. In particular, the fe, j2, l8 and x1 imports should not linger where the real types are now used. In ScreenContentLambda, l8.n_2 stays next to the new NavHostController import, so a partly renamed import block is expected there for now.

A test should show that routing is unchanged. For a sample of indices, say 0, 3, 25 and 28, a dispatcher built with suitable captured and secondary values should call the expected composable. An index above 28 and a negative index should both reach the Im2MessageBubbleKt.g branch. A secondary of the wrong function arity should still fail the cast as before. The main check is that the project compiles with the new names and that the sibling lambda classes agree with this one.